The start tests check that the privacy policy dialog appears, that tapping agree stores the PRIVACY_POLICY flag, and that declining stores nothing and launches nothing. They never check whether the SDKs and modules that may only start after consent actually stay off before agreement. They also never check that those SDKs start once the user agrees. The tests should cover both cases: nothing privacy-bound runs while the dialog is open or after a decline, and it does run right after agree. That way a regression in consent gating gets caught.

Today the agree test opens the launch screen, finds the latest dialog, checks that it is a showing PrivacyPolicyDialog whose text starts with "欢迎使用星禾账号！", clicks dialog_agreement_sure, and checks that the dialog closes and that SPUtils holds PRIVACY_POLICY. The decline test checks that the flag stays false, that no activity starts and that the fake server has no attributions. Neither test checks whether the privacy-gated initialisation ran. Code that started the SDKs too early, or never started them, would still pass.

I want a signal that the gated start happened without adding hooks to production code. Each module's init logs when it starts, and the base layer logs last with "基础层初始化 -- onInitLow". Robolectric's ShadowLog records every log call, so a small static helper can scan ShadowLog.getLogs() for that exact message. Because the base message comes last, seeing it means the whole chain ran. Checking one module's message would not show that. Spying on the init classes would couple the test to internals and probably need production changes.

In the agree test I assert the helper is false while the dialog is showing and true right after the click. In the decline test I assert it stays false after idling the looper for five seconds, next to the existing PRIVACY_POLICY check. This depends on ShadowLog being fresh for each test. Robolectric probably resets it between tests, but that is worth confirming. I also need to confirm the log text matches exactly, because the helper compares with equals.